The Facebook analytics tracker does not go through the Facebook SDK's own public API. Events are sent via a separate FacebookEventLogger wrapper with its own method names, and SDK setup relies on FacebookSdk methods named B, C and z, whose purpose is unclear. This makes the tracker hard to read and ties it to something other than the documented SDK. The tracker should use the SDK's standard event logger and setup calls directly. Event names, values, parameters and when logging is allowed must stay the same, so that reported analytics do not change.

Right now `trackEvent2` returns early unless `initialized` is set, builds a `parameters` bundle and picks a branch. "Add to cart" logs `fb_mobile_add_to_cart` with a price and a currency parameter through `logEventWithValueAndParameters`. "Add to Favorite" logs `fb_mobile_add_to_wishlist` with only a value. "Registered" logs `fb_mobile_complete_registration` with a registration method. Everything else logs `event.action`, adding label and category when they are non-empty. Setup runs only when `facebookAppId` is non-empty. It sets `initialized`, calls `FacebookSdk.B`, `C` (only when an app name exists) and `z`, then activates the app and creates a logger, all through `FacebookEventLogger`.

The SDK's `AppEventsLogger` covers each case with overloads of `logEvent`: name, value and bundle; name and value; name and bundle. Prices are already `Double`, so they match the value argument with no conversion. For setup I want the named calls `setApplicationId`, `setApplicationName` and `sdkInitialize`, in that order, so the ID is set before initialization, as happens now. I could instead keep the wrapper and only rename its methods. That would leave an extra layer that adds nothing, and the Flurry tracker is moving to `FlurryAgent` in the same way, so calling the SDK directly keeps the trackers consistent.

The purchase branch builds an amount and probably logs it with `BigDecimal` and `Currency`, given the imports. It needs a look to confirm it still compiles against `AppEventsLogger`'s purchase method once the logger type changes. `sdkInitialize` may be deprecated depending on the SDK version, which is worth checking against the dependency in the build. `initialized` is still set before the SDK calls. Any other uses of `FacebookEventLogger` elsewhere, and the module or dependency that provides it, need finding and cleaning up. The build must depend on the Facebook SDK directly.

A test should check that each branch sends the same event name, value and parameters as before. Add to cart should carry `fb_currency`, defaulting to "RUB". Wishlist should send a value with no bundle. Registration should send `fb_registration_method` "phone". A generic event should include label and category only when they are non-empty. A missing price should be sent as 0.0. With an empty app ID, nothing should be initialized and no events should be logged.